The effects each hold a string-translation helper for GUI and undo labels, but they use a localizer class whose loading and lookup calls differ from one effect to the next. Every effect should use the shared Translator helper and call it in one consistent way.

In this reverb effect, the transient `localizer` field is declared as a `Localizer`. The constructor creates one and calls `load` on it with an encoded bundle name and the current `language`. The other effects do the same job in different ways. Some call `register`, some `put`, and Gain calls `loadBundle` through an `EncodedString` decoder. Lookups differ too: Dither calls `getString`. That inconsistency is the problem. The project is moving every effect to the `Translator` type, with `load` for loading and `translate` for lookup.

For this file, I only need to change the field type and the constructor's instantiation to `Translator`. The `load` call already matches the target name, so I keep its arguments as they are. I'll keep the field name `localizer` rather than rename it. That way any same-package code that reads the field only has to deal with the type change. Any `getString`-style lookups or a `setLanguage` reload elsewhere in this class still need a check to confirm they use `Translator`'s method names. A test should build the effect and check that translated labels still resolve for the default language and after a language switch.